Mapping a monitoring-type time parameter row fails with a NullPointerException when one of its active flags is null. This happens when a time unit join finds no match, so the "from" or "to" unit's columns come back empty. The failure throws away the whole row instead of returning a usable object. A null active flag should mean inactive, the same as zero. Any non-zero value should still mean active. This should hold for the from unit, the to unit and the time parameter's own active flag, so that loading these records stops crashing on sparse data.

Right now the mapper builds a `TimeUnit` for the "from" side from the unaliased `Tables.TIME_UNITS` fields and one for the "to" side from the aliased `TO_TIME_UNITS` fields. It sets each unit's active state by comparing `getFromRecord(...)` with `!= 0`. The comment above the from-unit line already warns that this result is unboxed and so must not be null. The parameter's own `IS_ACTIVE` on `SPORT_API_DATA_MONITORING_TYPES_TIME_PARAMS` is set the same way. The value is a boxed number, so comparing it with the literal 0 unboxes it. On an unmatched join the unit columns are null, and the unboxing throws. The IDs and unit names are passed along as they are, so nulls there do not throw in this code.

My fix is to check for null before comparing with zero, so null reads as inactive and any non-zero byte still reads as active. I could use `Objects.equals` or a default value, but an explicit `!= null &&` keeps the existing `!= 0` meaning easy to read. I also rewrite the comment so it describes the new null handling. The `&&` short-circuits, so the second `getFromRecord` call only runs when the first result is non-null. Calling it twice is a little redundant, but it is cheap and keeps each setter self-contained.

I am leaving the `IS_ELIGIBLE_FOR_EMAIL` comparison as it is because the task does not ask about it. It probably has the same exposure and deserves a look later. Tests should cover three cases for each of the from unit, the to unit and the parameter flag. A record with a null flag should give inactive without throwing. Zero should give inactive. A non-zero value should give active. One test should also use a record whose "to" join is entirely unmatched and check that the aliased fields are still read independently of the "from" ones.